When a signature response's JSON carries a resultCode that is not a known ECLCommerceError code, or has no resultCode at all, deserialization throws an unchecked exception to the caller. It should instead return the same "unable to parse" result that malformed JSON already produces, so callers see one consistent failure.

Right now the method reads resultCode as text and passes it to ECLCommerceError.Codes.valueOf. An absent field or an unrecognised name makes valueOf throw IllegalArgumentException. The catch block only handles IOException, so that exception escapes. The comment above the call even says it "reaches the caller". Malformed JSON, or a builtObject that mapper.treeToValue cannot map, ends up in the catch instead and gets an OperationResultHolder with ECLJniJsonUnableToParse and a null object. Callers probably only expect that holder, not a runtime exception.

The smallest fix is to widen the existing catch to IOException | IllegalArgumentException, so every parse failure takes one path, and to update both comments to match. I could pre-check the string against the enum values before calling valueOf. That duplicates what valueOf already does, though, and adds a second failure branch. Jackson's IllegalArgumentException from treeToValue, if it throws one, would now be caught too, and that fits the same "unable to parse" meaning. Tests should check three inputs: an unknown resultCode, a missing resultCode, and a valid response. The first two should each return ECLJniJsonUnableToParse with a null builtObject, and the valid one should deserialize unchanged.